On the permissions page, "Check again" does exactly what "Skip" does: it leaves for the main screen. A user who grants a permission elsewhere, such as VPN consent, and taps it should see the page re-check. Cards for granted permissions should drop away, and the page should stay open while others are still missing.

Right now both buttons in the bottom row call navigationAction.navigateToMain(), so "Check again" is just a second Skip. The file already has updatePermissionStates, which takes the context, notificationPermissionState, navigationAction, settingsState and the vpnPermission, locationPermission, batteryOptimization and notificationPermission states. It is the natural thing to run on that tap. I should wire the button to that function and not write a new re-check inline. Passing navigationAction lets it decide whether to navigate, probably only once nothing is missing. I still need to confirm that it leaves the page open while any card remains.

Separately, the two Java-facing overloads, PermissionsScreen(viewModel, composer, changed) and PermissionCard(..., composer, changed), call composable functions but aren't marked @Composable themselves. I'll add the annotation to both. The test should refuse VPN consent, then clear the prepare result. After tapping "Check again", it should assert that "Grant VPN permission" is gone and that "Check again" is still on screen, meaning the page did not navigate away.